The client login test is flaky. After the username is confirmed, it presses FIRE to open the password field and waits for any text box, but the old username editor may still be on screen. It should reliably reach and fill the password box.

Right now the test calls commandAction with okCommand on the username editor and checks that focus moves to the empty password item. It then presses FIRE at once and waits until the current displayable is a TextBox. The username editor is itself a TextBox. If switching back to the client has not finished yet, the FIRE press may go to the wrong screen, and the wait passes at once. The test then calls setString("pw") on the editor, and the check that item 4 holds "pw" fails at random.

I first wait until display.getCurrent() is the client, so the key press reaches the form. Then I wait for a TextBox that is not the editor. Either step alone would leave a gap, so I use both. The assertion on getItemDetail(4) stays as it is and shows that the password was filled in.